The departure and arrival times of outbound and return flights come back from the database with no time of day: only the calendar date survives, so every flight looks as if it leaves and lands at midnight. The stored hour and minute for these four hour fields should reach the loaded flight price records, because users compare and show flights by schedule.

In InnBPreciosVuelosRowMapper the four hour fields (INV_H_IDALLEGADA, INV_H_IDASALIDA, INV_H_VUELTALLEGADA, INV_H_VUELTASALIDA) are read with rs.getDate. JDBC's getDate hands back a java.sql.Date, which is normalized to the date alone and drops the time part. For columns whose whole purpose is an hour, that throws away exactly the information they hold. Reading them with rs.getTimestamp keeps both date and time. A java.sql.Timestamp is a java.util.Date subclass, so the setters probably accept it unchanged, though I still want to confirm their parameter types. I could use getTime instead, but that would drop the date. These hours may cross midnight relative to FechaSalida/FechaLlegada, so keeping the full timestamp seems the safer choice. FechaLlegada and FechaSalida really are dates, so they stay on getDate.

NULL columns still map to null with getTimestamp. One edge to keep in mind is code that compares these values with equals against plain Date objects, because Timestamp.equals behaves asymmetrically. Any consumers of these getters still need a look. A test should mock a ResultSet whose hour column holds a value with a non-midnight time. It should then assert that the mapped field keeps those hours and minutes, and that a NULL column gives null.